The `serialize` method of the ImageModel serializer casts its `obj` argument to the type it is already declared as. The cast adds noise and probably draws redundant-cast warnings. We want it gone, here and in the sibling serializers, with output unchanged.

Right now `serialize` takes `obj` typed as `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel$TaggableActivityIconModel$ImageModel`. It then casts `obj` to that same type before passing it to the private static `writeModel`, whose first parameter has that exact type. The cast cannot fail and does no work, so it is only clutter. I'll pass `obj` straight through. Overload resolution and the call target stay the same. Any type check on values coming through the generic serializer path would happen before this method body runs, so dropping the in-body cast should not change that.

The same pattern shows up in the other generated-style serializers: the TaggableActivityIcon, InlineActivity, EventObject and NodeModel serializers, the FetchTimelineHeader models, and the TimelineFirstUnitsUserFields serializer, which calls `serializeModel` instead. I'll apply the same edit to each. There is no behaviour to test beyond checking that everything compiles and that serialized JSON for an `ImageModel` is identical.